Recent searches and other locally stored data are split across two database helpers. The search-results adapter still opens the older one, while the main screen and its recent-history list probably use another. Everything should read and write through one local database, so that saved search history and records stay consistent. For example, the main screen should show the five newest searches and the user's balance after the device registers.

UsersAdapter currently creates a `DBHelper` from `com.jalriro.callerbook.models` in both constructors and keeps it in its `db` field. The rest of the app is moving to a single `DBHandler` in the root `com.jalriro.callerbook` package, which owns the search history: rows with a value and a date, represented by the new `History` model. While the adapter holds its own `DBHelper`, it may write to a different store or table than the one the main screen reads. I'd rather point the adapter at the shared handler than keep two helpers in sync. So I swap the import, the field type and both constructor instantiations to `DBHandler(context)`. The rest of the adapter stays as it is.

Every method the adapter calls on `db` has to exist on `DBHandler` with compatible signatures. I still need to check that, along with any other users of `DBHelper` that are not covered here. A Robolectric test should seed six history rows, start MainActivity, wait for the registered uid and a balance of 100, and then assert that the recent list holds 5 items with "term6" first.